The smart-location candidate-server fetch is typed loosely. It emits `Any` rather than a list of servers, takes the OAuth header as `Map<String, Any>`, and requires a non-null protocol filter. Callers have to cast the result and cannot omit the filter. It should carry proper types.

`FetchCandidateServersSmartLocationSubscribe` is a `SingleOnSubscribe<Any>`. Its `subscribe` reads `manager.apiV1` and `apiV2`, then hands a `SingleEmitter<Any>` onward, so downstream code only gets an untyped value. Its `oauthHeader` is `Map<String, Any>` and `filterProtocol` is a non-null `String`. Related subscribers such as `FetchCandidateServerByIdSubscriber` already take `Map<String, String>` and a nullable `String?`. I want this class to match them.

I'll change the class to `SingleOnSubscribe<List<Server>>` with an emitter of the same type, import `Server`, and make the header `Map<String, String>` and the protocol filter `String?`. I'm tightening the types rather than casting at call sites. That way the compiler checks the emitted value, and a null filter meaning "no filter" is allowed. `FetchCandidateServersSmartLocationCallback` must now accept a `SingleEmitter<List<Server>>`. Whatever builds the `Single` in `Api2Manager` probably needs its declared type updated too, and I still need to check that the `api2Client` call accepts a null filter. A test should check that a successful fetch emits a `List<Server>`, and that a null filter is passed through without error.